In ActivityLancamentos, the four launcher methods (abreArea, abreArmadilha, abreArmadilhaLum, abreReop) use misleading local names. The client id string is called str, and the outgoing Bundle is called id. Anyone reading the code has to stop and work out that id is a bundle and not an identifier. I want these locals renamed so they say what they hold, matching the names used elsewhere in the project. How the methods behave must not change. The same extra key, "id", is still passed to each target activity.

Each of the four methods reads the launching intent's extras into params and pulls the string under key "id". It then builds a fresh Bundle and puts that string back under "id", attaches the bundle to an Intent for the target activity, and starts it. Only the names get in the way. A Bundle named id holding a value also keyed "id" invites confusion. ListarCompromisso already names the outgoing bundle b and the client string id_cliente when it starts ActivityLancamentos, so reusing those names here makes the hand-off read consistently across both classes.

I'm renaming str to id_cliente and id to b in each method, leaving params, t, the key strings and the target classes alone. I could pull the four near-identical bodies into one helper that takes the target class. That is a larger structural change, though, and I want this pass to be a pure rename with no behavioural risk. Related clean-ups in the project follow the same rename-only approach, for example escolha becoming extras in ListarCompromisso.

Edge cases carry over unchanged. If the launching intent has no extras, params is null and getString throws, exactly as now. A missing "id" key yields null, which is forwarded as before. No other file refers to these locals, so nothing else needs to change. A test would only need to check that each method still starts its activity with an extras bundle whose "id" equals the incoming "id".